The dark-frames exam test plants a made-up order ID ("order-1") in the order manager and only checks the local status. Because of this it never shows that a BOUNDARY_CONDITION failure actually reaches the backend. The test should use a real order from the test backend and confirm that the server records the status.

At present the test sets graph.orderManager.get().examInfo to ExamInfo("order-1", null, 0L) by hand. The backend has no order with that ID, and nobody is signed up. So any status update the service sends for this order probably fails or is dropped, and the test only asserts ExamInfo.Status.BOUNDARY_CONDITION on the local examInfo. A regression in reporting the status to the server would still pass.

I'm going to sign up against the test backend and take an order the way init does. The shared takeOrder helper, which sits next to signUp, makes it the current order and returns the real ID. I'll do this inside runBlocking before the service starts. I'm choosing the helper over calling initTransaction inline because the other activity tests need the same setup. After the existing local assertions I'll wait on backend.orderStatus(orderId) == "BOUNDARY_CONDITION". The upload is asynchronous, so I poll with awaitUntil and avoid a one-time check. The error-code assertion and the local-status assertion stay as they are. The new check pins down that the boundary failure is written to the server for the right order.